The coupon detail screen's response callback calls Intrinsics.a and the fragment's V(). These names are unclear and do not say what they do. Other callbacks, such as the stamp index one, already use readable names like requireContext(). The callback should use the standard, self-explaining calls and behave exactly as it does now.

Today the recall branch reads the BooleanResponse and pops the back stack only when the response is non-null and its data equals Boolean.TRUE, checked with Intrinsics.a. A null response, or data that is null or false, keeps the user on the screen. The transfer branch pops the back stack first. It then asks the view model for a share URL, passing memberCouponDetailFragment.V() and the TransferCouponResponse, and shares that URL. Neither a nor V says what it does. StampIndexResponseAction makes the same getShareUrl call with requireContext(), so I want both callbacks to match.

I switch to Intrinsics.areEqual, Kotlin's null-safe equality. I still need to confirm that a really has those semantics, so the null and false cases stay the same. I also need to check that V() returns a non-null context and throws when the fragment is detached, as requireContext does. The context is read after popBackStack, so I should check that the fragment is still attached at that point. The glide c_2.l call is also unclear, but I leave it alone. Tests should check five things: data true pops the back stack; null, false and a missing response do not; and the transfer path passes the fragment's context to getShareUrl.